The reward model classes, including VideoTaskInfo, mark their JSON field names with an annotation whose name, u648_2, is unclear. Nobody can tell what it does, and tooling and readers cannot recognise it. We want these fields to use the standard Gson name mapping, so that parsing of the server keys stays the same and the code reads plainly.

VideoTaskInfo maps server keys such as "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" onto camel-case fields using @u648_2, imported from a package with an unclear name. Sibling models share the same pattern: MultipleInfo, WithdrawItem, ActionSetting and WithdrawPlatform. That includes "package" mapped to packageName, since package is a Java keyword. The mapping has to survive this work, because otherwise Gson would look for keys like "isCheck" and leave the fields at their defaults.

I am swapping in com.google.gson.annotations.SerializedName with the same string values. I prefer that to renaming the fields to match the JSON, because the Parcelable ordering and the callers stay untouched. Every model that imports u648_2 needs the same swap. After that, the old class may have no users left, but I still need to check before removing it. ProGuard keep rules for SerializedName fields probably also need a look. A test should deserialize sample JSON with these snake-style keys and assert that isCheck, viewCount, needLoginDays and the others are populated, including the boxed Boolean isCheck.